The Robolectric test classes each carry their own copies of the same small helpers. These cover opening a started activity, reading the next started intent, reading a TextView's text, typing into an EditText and waiting for the next SweetAlert. Each class also resets the API singletons in its own way. HomeTest borrows these from LoginTest, IpayTest and RblTest keep private duplicates, and IpayTest nulls its own long list of handler instances by reflection. I want one shared home for these helpers and one consistent singleton reset. That way the suites stop drifting apart, and a new handler cannot be missed by some tests.

Right now HomeTest's setUp calls LoginTest.freshHandlers(), which nulls only six singletons: LoginHandler, OtpApi, AppConfigFetcher, OperatorListHandler, BannerApi and StatusCheckHandler. HomeTest also reaches into LoginTest for nextStarted and open, and keeps its own text helper that reads a TextView from a CustomActivity. LoginTest.nextStarted is just a forwarder to StartTest.nextStarted. IpayTest and RblTest carry near-identical copies of open, type, text and alertAfter, and alertAfter already waits through TestSupport.waitFor. So the helpers are scattered across test classes, and one suite leans on another suite's statics.

The reset is worse. IpayTest nulls fourteen handler classes reflectively through their "instance" fields, on top of freshHandlers. HomeTest only gets the six. The comment on freshHandlers says these singletons hold the context they were built with, so a handler left over from an earlier test can point at a dead Application. Which handlers get cleared depends on which test class you happen to be in, and that is fragile.

My plan is to move open, nextStarted, text, type and alertAfter into TestSupport, which already has login and waitFor, and have every suite import them statically. I'll put the singleton reset in TestSupport too, as resetSingletons, and LoginTest's setUp will call it. I could keep freshHandlers and just widen its list, but that keeps the wrong ownership: HomeTest would still depend on LoginTest. Once IpayTest, RblTest and HomeTest drop their own setUp resets, nothing in those classes clears the singletons any more. So either TestSupport.login or some per-test hook in TestSupport has to do it, and I still need to check that. HomeTest's dashboardOf goes through a login path, and IpayTest and RblTest call TestSupport.login in setUp, so routing the reset there would probably cover them. Whichever way, the reset must run before every test in every suite, not only in LoginTest.

In HomeTest this means dropping the @Before method along with the now-unused Before and TextView imports. The text helper goes too, and the static imports of nextStarted, open and text from TestSupport take over. The shared text should take a View root, as IpayTest's does. Its calls in HomeTest pass a CustomActivity, though, and an Activity is not a View, so the shared version has to accept an Activity as well, or I overload it. I need to check that against how LoginTest and RblTest call it with activities. LoginTest.PERMISSIONS and LoginTest.dashboard stay where they are, because they really are login-specific. RblTest's open(Class, View) overload stays but delegates to TestSupport.open and TestSupport.nextStarted. StartTest.nextStarted should either move or become a thin forwarder, and I need to look at what else calls it.

Edge cases: the shared open has to keep asserting that the intent's component matches the expected class before it builds the activity, because several tests rely on that check. alertAfter must keep excluding the previous dialog, or a test could grab a stale alert. The reflective reset in IpayTest threw checked exceptions. Once that loop is gone its setUp no longer needs throws Exception, but resetSingletons has to handle those exceptions itself if it keeps using reflection.

No new behaviour is under test here, so the existing suites are the check. HomeTest's services-menu grid ids, the ContactUs click target and the logout-to-LoginActivity flow should all pass unchanged. The IPay and RBL flows should pass too, whatever order the test classes run in. That ordering independence is the real thing to pin down, since it shows the shared reset clears every handler that used to be cleared.